In the upgrade benefits list, a benefit row that is collapsed can show its chevron spinning endlessly when the recycled view once belonged to an expanded benefit. Each row's chevron should match that row's own expanded or collapsed state, so scrolling doesn't show misleading motion.

When a benefit row is bound, the adapter sets the root's accessibility action to expand or collapse and shows or hides the description according to content.isExpanded. It never touches the chevron. An expanded benefit's chevron probably runs an endlessly repeating rotation. When that view is recycled for a collapsed benefit, the animation is still attached and keeps running, because nothing resets it on bind.

During the same bind, I look up imageViewChevron on the root. If the item is expanded, I call animateChevronRotation(true), which probably starts the ongoing rotation, so expanded rows always get it. If the item is collapsed, I clear the animation only when its repeatCount is Animation.INFINITE. That removes leftover endless spins but leaves any finite animation, such as a collapse transition, to finish. The lookup is null-safe in case a layout has no chevron. A test should bind an expanded item, rebind the same holder with a collapsed item, and check that no infinite animation is left. It should also check that rebinding an expanded item starts the rotation.